Two Robolectric test classes, DynamicLocationTest and LocationsActivityTest, each carry their own private copy of the same helper. The helper runs a worker class's queued WorkManager work, because Robolectric has no job scheduler, and builds each worker through the app's Koin worker factory. Both copies are line for line the same and lean on WorkManager internals. Any fix or change to how queued work is run in tests has to be made twice, and the copies can drift apart. The tests should share one definition of this behaviour and keep working as they do now.

Today DynamicLocationTest has a private runQueuedWork(type) that reads context from the test class. It casts WorkManager.getInstance(context) to WorkManagerImpl and makes a single-thread executor. It asks for the work infos tagged with the worker class name and keeps those that are not finished. For each one it loads the WorkSpec from the work database on that executor and builds WorkerParameters with no-op progress and foreground updaters. It then creates the worker through KoinWorkerFactory, casts it to CoroutineWorker and runs doWork under runBlocking. LocationsActivityTest holds the same function, with a comment that differs by one word. Both tests call it with RegisterDeviceWorker, and the dynamic location test also calls it with UpdateDynamicLocationWorker and checks the returned results.

The trouble is duplication, not behaviour. The body reaches into androidx.work.impl classes and into the positional WorkerParameters constructor. Those are the parts most likely to break when the WorkManager version changes. With two copies, a fix can land in one and be missed in the other.

I'll move the function into one top-level function in the org.altaren.android.buienalarm package in the test sources. It can't reach a test class's context property, so it takes the Context as its first parameter, and the call sites become runQueuedWork(context, ...). I thought about a shared base class or a JUnit rule instead. A base class would tie unrelated test classes into one hierarchy just to share one method, and a rule means more machinery than a plain function needs. A top-level function imported by name is the lightest option, and it reads the same at each call site.

The body stays exactly as it is, so the edge cases stay the same. Work that is already finished is skipped. Every worker is assumed to be a CoroutineWorker, so any other kind would fail the cast. Each call makes a new single-thread executor and never shuts it down. That was already true of both copies, and fixing it is outside this refactor. The function is still built on KoinWorkerFactory, so Koin has to be started before it runs. Both tests appear to manage that already, since they call it today.

In both files the WorkManager internals, the executor, runBlocking, CoroutineWorker, WorkerParameters and KoinWorkerFactory imports become unused, along with any other now-dead ones, so they go. Each file then imports org.altaren.android.buienalarm.runQueuedWork instead. LocationsActivityTest still uses WorkManager directly to cancel sync work and ListenableWorker for results, so those imports stay. DynamicLocationTest keeps its androidx.work wildcard import. Any other test that copied this helper should probably be checked and switched over as well.

No new test is needed. The existing assertions already pin the behaviour down. After registration, the dynamic location update returns exactly one success result, and the server then receives the PUT to the dynamic location endpoint with the new coordinates. In the locations test the subscriptions calls still reach the server. If those pass unchanged against the shared function, the move kept the behaviour the same.